The Moshi JSON adapters, including MerchantDetailsResponseJsonAdapter, build their list types and their required-field errors through two helpers, pn.f_2 and rn.c_2. Their short method names (j, v, m) say nothing about what they do, so a reader can't check the error handling without digging into them. I'd like these adapters to rely on Moshi's own public helpers for parameterized types and for null or missing-property errors, so the code reads like ordinary Moshi code. Parsing behaviour must stay as it is: the same failures, at the same points, for the same fields.

Today the adapter builds the adapter for the `modules` list with f_2.j(List::class.java, MerchantDetailsModule::class.java). During reading it throws c_2.v(...) when a required field comes back null, and after the loop it throws c_2.m(...) when a field is still unset. The comments describe two different failures. An explicit JSON null fails as soon as it is read. A missing key fails only after the whole object is consumed, naming the first absent property in declaration order. The calls themselves tell the reader none of that.

These helpers are clearly doing the work of Moshi's Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty, so I call those directly. Each Util call keeps the same three arguments: the Kotlin property name, the JSON name, and the reader. I am not moving the helpers into local code or switching to reflective adapters. Either would change more than naming, and the second could change behaviour. Util lives in Moshi's internal package. Generated adapters normally use it, but it is worth a quick check that the Moshi version on the classpath exposes these exact methods.

The same substitution applies to the sibling adapters: MerchantPlacementsResponse, WishListItemResponse, UniversalSearchResponseV2 and MerchantDetailsCashBackData. The cash-back adapter also passes c_2.c as the last parameter type when looking up its defaults constructor. That becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and it has to match exactly or getDeclaredConstructor will fail at runtime. Once all adapters are switched, I still need to search the project for remaining uses of pn.f_2 and rn.c_2 before deciding whether those helpers can go.

Tests should pin the behaviour the comments promise, for MerchantDetailsResponse:
- A valid object with extra unknown keys parses, and `modules` comes back as a List of MerchantDetailsModule.
- An explicit null for `hero_image_url` fails at that point, with an error naming both heroImageUrl and hero_image_url.
- An object missing both `modules` and `shop_buttons` fails only after the object is read, naming `modules` as the first absent property.

Running the same checks on the cash-back adapter's default-constructor path would show that the marker type resolves correctly.